When someone calls the secondary button colors helper and passes only one color, or none, the other field ends up as Color.Unspecified instead of the theme's secondary button color. The button can then render with a missing background or foreground. Any argument that is left out should fall back to the theme's default for that field.

Right now `SecondaryButtonDefaults` takes the theme's `getDefaultSecondaryButtonColors()` and copies it, overwriting both `backgroundColor` and `foregroundColor` with the arguments exactly as given. Both parameters default to `Color.Unspecified`, so an omitted argument wipes out the theme value it was meant to keep. The copy of the theme colors is pointless for these two fields whether or not either argument is missing. The existing comment even describes this behavior as intended, so it has to be rewritten too.

My fix is to read the theme colors once into a local and resolve each field with `takeOrElse`, which falls back to the theme's value when the argument is unspecified. A caller can still override one field and leave the other alone. I'm keeping `Color.Unspecified` as the sentinel rather than switching to nullable parameters, because that keeps the public signature unchanged and fits Compose conventions. A test should cover four cases: no arguments returns exactly the theme colors; each single override changes only that field; and passing both uses both.